The data-binding adapters' bind hook insists on a non-null RecyclerView.ViewHolder, so an item can't be bound to its layout unless a real holder exists. Binding should also work where no holder is available, without crashing or failing to compile, across every adapter built on the shared base.

Today BaseDataBindingAdapter declares onBindItem(binding, item, holder) with a non-null RecyclerView.ViewHolder, and every subclass, ExcelColumnAdapter among them, overrides it with that exact signature. Code that wants to bind an item without a holder therefore can't call the hook at all. Probably a caller elsewhere needs to do that, and that still needs a look. The fix is to make the holder parameter nullable in the abstract declaration. Kotlin requires overrides to match, so ExcelColumnAdapter and the other subclasses all have to change together.

ExcelColumnAdapter never reads the holder, so only its signature changes. SelectRow2Adapter is the one subclass that uses the holder, reading absoluteAdapterPosition to decide whether to show the select icon. With a safe call, a null holder falls into the else branch, showing the row name rather than the icon. A test should bind with a null holder and check that nothing throws. It should also pin down that the SelectRow2Adapter case takes that else branch.